In the tree-parsing and relation-building code of TripleMod, local variables are named `actualLine` and `actual`. In English "actual" means "real", not "present" or "current". These look like false friends, and they mislead anyone reading `getLeaves` or the loop that builds `Relation` objects from vectors. The variables should be renamed so their names say what they hold: the line just read from the reader, and the vector element being processed. Behaviour must stay exactly the same. This is only a readability cleanup for future maintainers.

Right now `getLeaves` reads one line from the `BufferedReader` into `actualLine` and returns an empty string if that line is null. It rebuilds the line without any '|' characters, turns every run of four spaces into a tab, and trims trailing tabs with `takeOutTheFinalsTabs`. It then counts the tabs. A line with two tokens gives both a concept and a link. A line with one token is a concept when the tab count is even and a link when it is odd. Further down, a loop over an enumeration pulls each element into a `Vector` named `actual`. It reads `elementAt(0)` as the concept name and, when `size() > 1`, reads `elementAt(1)` as the object concept name.

Nothing here is broken. The problem is the names. "actual" is a false friend: to an English reader, `actualLine` suggests the genuine line as opposed to a fake one, when it really means the line currently being handled. That makes the parsing harder to follow than it should be. `current` and `currentLine` say exactly what these variables are.

The rename is all I want. I considered also tidying the character-by-character string concatenation or the repeated `getNumberOfTokens` calls while I'm in here. I'll leave them, so the change stays a pure rename that is easy to check. There is one catch. `currentLine` is reassigned several times during normalisation, so it ends up holding a transformed line, not the raw input. The new name still fits better than the old one, and giving each stage its own variable would be a structural change I'm not after. The `Vector` is likewise renamed to `current`, alongside the existing `r` and `e`.

Each of these is a local variable, so nothing outside these two methods can refer to it. I need to catch every use inside the method bodies, though, including the loop bounds, the `StringTokenizer` constructor, and all three `getNumberOfTokens` conditions, or the code won't compile. I should also check that neither method already declares something called `current` or `currentLine` that the new names would clash with or shadow. I'll leave the comments near these variables alone, as they describe the logic rather than the names.

Behaviour should not change at all. Existing tests for tree parsing, if there are any, should still pass as they are. A useful test would feed `getLeaves` a few lines: one with '|' characters and four-space indentation, a one-token line at an even tab depth, one at an odd depth, and a two-token line. It should check that concepts and links are assigned as before, and that the relation builder handles both one-element and two-element vectors.